The recently deleted conversations screen has no way to show a notice in a bottom sheet, and its list of conversations cannot be bound to the shared empty-state UI. The screen's new composables expect both. They need a notice that is either hidden or shows a message, an event for closing that sheet, and a conversation list the empty-state binding accepts.

Today the state file defines AttachmentSet as a plain data class holding the list of conversations. It also defines ChipStyle as a sealed interface for the delete-forever confirmation, either Hidden or Visible with a conversationId. GrokRecentlyDeletedComponent's Event covers the dialog cases, and handleEvent sets dialog back to ChipStyle.Hidden on DialogDismissed or DialogCancelled. The new UI binds empty states through EmptyStateModel, and its compiled-form BindEmptyState casts the model to AttachmentSet. So AttachmentSet has to implement that interface, which has no members and therefore needs no new code. The screen also wants a sheet notice. I model it as its own sealed interface with Hidden and Visible(message) rather than adding a case to ChipStyle, because the confirmation and the notice are separate pieces of UI and should not be able to replace each other.

I add Event.SheetDismissed so the sheet can report that it was closed. handleEvent's when is exhaustive, so it needs a branch for the new event. For now that branch does nothing, since the state does not yet hold a notice field to clear. A test should check that SheetDismissed leaves the state unchanged and that the dialog events still hide the confirmation.